The account login page loads every http or https link inside its own web view, even links to unrelated sites. Those sites should open in the phone's browser instead. When that page fails to load, the game can get the failed-login callback more than once, because the error, the page-finished event and the progress event each report it. It should get it exactly once, and the page should close.

The forum and in-app browser have two problems. After a load error, pressing refresh does not bring the page back. The browser also breaks URLs that already carry a query, and it passes the token and user id unescaped, so values like "t&1=2" reach the server corrupted.

Today the login web view's shouldOverrideUrlLoading calls view.loadUrl for any http or https URL. So once the user is on an account page, any external link stays inside the SDK's view. The intended rule is to load in place only links on the same host as the account server, and to start an ACTION_VIEW intent for everything else. My test drives the page's WebViewClient directly. It sends one URL built from the test server's account path and one foreign URL. It checks that the view's last loaded URL is still the account one and that the next started activity carries the foreign URL. That works only if the test server stands in for the account host, which the existing setup probably arranges. I still need to confirm it.

The error path in the login view is showErrorPage. It runs close() and then jsLogin(null). onReceivedError, onPageFinished and onProgressChanged can all reach it during a single failed load, so the game sees the false login several times. The guard I want uses state that already exists. close() nulls mhandler, so a null handler means the failure has already been reported. The load timer must also stop on close, or its task could fire later and report again. In the test I clear UnityPlayer.messages, fire all three callbacks, idle past the timer, and assert that the messages are exactly "[LoginCallBack false]" and that the page is finishing. The pay web activity has the same triple-report shape, and isFinishing() makes a natural guard there. That belongs to the pay tests, not this one.

For the forum and the browser, the refresh, back and forward listeners call reload, goBack or goForward. They never clear isWebError, so onPageStarted skips its loading and timeout logic and the page stays hidden after a refresh. Each of those listeners needs to reset the flag. For each activity the test loads the page, reports an error, clicks the view named "refresh", starts the page again, reports progress 100, and asserts the web view is VISIBLE. I look the button up by resource name so the test does not depend on a generated id.

The query string is built by appending "?" and the raw token and jalsaniaId. When the target URL already has "?lang=en", that produces a second "?". A token holding "&" or "=" also splits into extra parameters. The fix is to choose "&" when a query already exists and to Uri.encode the two values. The test opens "https://page.example/a?lang=en" with a token "t&1=2" and an id "u 1". It parses the last loaded URL and asserts that lang, token and jalsaniaId each decode back to the original values.

The activities' timers should also be cancelled in onDestroy, and no new timeout should be scheduled once an activity is destroyed. Otherwise a late timer task could fire after the page has closed. The new tests idle long enough to surface that kind of late report.